In the ads mediation code, values of the MediationType enum are called "placement" in fields, parameters and listener signatures. Elsewhere "placement" means a String placement name. We want the enum consistently called "type" so readers stop confusing the two.

In ApplovinNativeAd, the callbacks onAdFailed, onAdLoaded and onAdClosed take a MediationType parameter named placement. This class also has its own placement field. onAdLoaded passes this.placement into AdResult, and the qualifier is the only thing that lets it reach the field, which the parameter shadows. That is fragile. Across the package the enum is named placement in WaterfallListener, AdImpressionListener, AdHost.getState and the PlacementInfo field, while AdHost.getExpiry already uses a String placement next to a MediationType type. Renaming the parameter to type in this file removes the shadowing, so this.placement unambiguously means the field.

The rename has to happen together with the other changes. PlacementInfo.placement becomes type, so every config.placement read has to follow. That includes AdSlotController's ordinal switch and session matching, and the banner adapters' size checks. Other implementors of the listener interfaces probably need the same parameter rename for consistency, though Java does not require it. Behaviour should not change. A compile plus the existing load, fail and close paths is the check, and in particular onAdLoaded should still report the ad's own placement field in AdResult.